The clean work-order detail screen no longer builds against the current form helpers and shared extensions. Picker creation can't work out its option types, and the permission-denied error calls and a visibility helper no longer resolve. The server image list is also built with the wrong element type. The sibling repair, view and create forms have the same problem. I want this screen to compile again with exactly the same behaviour: the same pickers, labels, disabled state and permission errors. This matters because the app can't ship while any of these screens fails to build.

Right now the screen builds its form from PickerElement.createInstance calls with no type argument. The type is meant to come from the later setOptions and setOptionToString calls. That no longer works once the picker is generic, because the builder chain starts from createInstance, and the compiler cannot infer the option type backwards through it. The other detail screens and both create forms break in the same spots. So the fix has to be the same everywhere: state the type at creation. That means Employee for the track-user picker and Int for the urgency (1, 5, 10) and status (1, 4, 6, 2) pickers.

The image block also has a type mismatch. It collects FaradayMedia.fromServer(it).first() into a list declared as Uri?. That fails because fromServer probably returns FaradayMedia values now and not Uris. I'll type the list as FaradayMedia. The behaviour stays the same: it still takes only the first entry per server image, so there is one item per image. Whatever receives this list still needs a look to confirm it accepts FaradayMedia. I won't add a map back to Uri in this screen.

The four permission-denied branches call R.string.no_permission_a.showError() and R.string.no_permission_j.showError() as extensions on the resource id. I'll switch them to showError(resId) so they match what the other screens use. The strings stay the same: no_permission_a for the track user, and no_permission_j for visit time, state and status. The isVisible import from com.brarato.ext goes away in favour of androidx.core.view.isVisible. That is a Boolean property on View, so any use of it in this file has to read as property access. I need to check that nothing here relied on the old helper's semantics if they differed.

I could have loosened the form library back to raw types or added casts here, as some screens do with their `as? PickerElement<...>` lookups. But explicit type arguments are the least invasive option, and they keep the typed lambdas checked. For example, `o.firstName` only compiles because the picker is typed Employee. Status 5 keeps its label but stays out of the options. I'm leaving the existing comment about that in place, since typing the picker doesn't change it.

Beyond this file, the same kind of edit is needed in ViewOrderDetailActivity, RepairDetailActivity, CreateAddRepairForm and CreateAddCleanForm, plus anything else the build reports. A test should pin down several things. The module compiles. The urgency and status pickers show the same labels for the same stored values. A user without permission still sees the matching no_permission message and triggers no presenter call. The image list has exactly one entry per server image.